Filtering the call list by date and device gives wrong or empty results. After the user has scrolled through several pages, a submitted filter fetches from whatever page scrolling had reached, not from the first page. Once the list has hit its end, a new filter can no longer load more pages. Choosing a device in the picker also changes the filter at once, even if the dialog is then cancelled. A submitted filter should show matching calls from the start, page normally, and apply only what the user actually submitted.

Today the submit handler in the filter dialog takes beginTime and endTime from the pickers, clears list, and notifies the adapter before calling getPhoneList(). It never touches index or isOver. So the filtered request uses the page offset that earlier scrolling left behind. If a previous response came back with code 1, isOver was cleared for good and the new filter cannot page further. The device picker's item click writes straight into currentDevice. That means picking a device and then cancelling still changes the FacilityKey used by the next request. It contradicts the comment saying the device is applied only on submit.

To fix this I reset index to 0 and set isOver back to true in the submit handler, right before getPhoneList(). For the device, I could snapshot currentDevice when the dialog opens and restore it on cancel, but that spreads state across several listeners. Instead I keep the pending choice on the tv_spl_device view itself via setTag. On submit, currentDevice is copied from the tag only when the tag holds a HeYunInfor, so a submit without a pick keeps the earlier device. The dates keep their current behaviour: they are saved only on submit, and nothing restores them on a later cancel. The field comment on isOver and the comments around submit need updating to match.

A test should cover three things. After scrolling past page 0, a submitted filter must request index 0. After the list has ended, a new filter must be able to load more pages. Picking a device and cancelling must leave currentDevice unchanged for the next fetch.